Interceptors across the app declare and pass around the network response type under the unclear name `k0_2`. The codebase should refer to the retrofit response type by its readable name, `SsResponse`, everywhere. That makes interceptor signatures and report helpers clear about what they return and consume, and it keeps every module consistent.

In this interceptor, `intercept` returns `k0_2<*>` and wraps `chain.proceed` in `runCatching`. `reportResult` takes a `Result<k0_2<*>>` and reports passport paths later on an IO coroutine. The name tells a reader nothing about the type. The same type appears in many other interceptors, including both `EvriLioReportInterceptor` variants, `AuthErrorInterceptor`, `AccountLoginInterceptor`, `BpeaDebugInterceptor` and the `DeviceRegisterInterceptor` classes. So the import and every reference move to `com.bytedance.retrofit2.SsResponse` in one pass. That includes the static factory call `SsResponse.c(...)` that builds the synthetic blocked response.

I'm doing a straight rename, not adding a typealias. An alias would keep both names alive, and one clear name is the goal. Behaviour stays the same: responses and failures pass through untouched, and reporting stays asynchronous. The rename only works if `Interceptor.intercept` and `Chain.proceed` in the retrofit module also use `SsResponse`. I still need to check that, along with any other leftover `k0_2` references. A compile across all modules is the main check. Existing interceptor tests should pass unchanged.